Response parsing across the app checks for a successful server reply by comparing the response "code" against a bare literal 0, and failure paths hard-code 99. The success and failure codes should have one shared, named definition. Every model and presenter should then read that definition. This way the meaning is clear and cannot drift between files.

In ListDoctorModel the parser reads "code" with optInt, stores it and the "msg" on the model, and walks the "obj" array only when code equals 0. The same magic 0 shows up in DoctorDetailModel, ServerListModel, SelectAddressModel, JiaTingListDoctorModel, BaseDoctorListModel, DoctorWordModel and the presenters and fragments that branch on getCode(). OrderIdModel sets 99 on a parse failure. Nothing names these numbers, so a reader has to guess what they mean, and a change to the protocol would mean hunting down literals.

I'm pointing every such check at a shared constant in the base code package, which already holds EnumType. Success compares against RequestCode.SUCCESS, and the catch in OrderIdModel uses RequestCode.FAIL. The constants must keep the values 0 and 99 so behaviour does not change. Here that means the "obj" loop runs under exactly the same condition. The remaining files that compare against 0 probably need the same treatment. A test should confirm that a code-0 response still fills the list and that a non-zero code still leaves it empty.